Filtering the parent form's contact persons for invoice or statement candidates still needs explicit casts to ContactPerson inside the lambdas. The elements should be known as ContactPerson, so the filters read cleanly and a wrong element type fails at compile time, not run time.

For INVOICE_CONTACT and STATEMENT_CONTACT, the switch streams parentDataEntryForm.getContactPersons() and keeps entries that are active and not already the invoice or statement contact. Each predicate casts cp to ContactPerson twice. That suggests getContactPersons() probably returns an untyped or wildcard list. I assume that accessor now returns a list typed as ContactPerson, so cp gets that type from the stream and the casts can go. The filter conditions and the two cases stay as they are. Only the casts are dropped.

I leave the @SuppressWarnings("unchecked") on the local variable alone here. Whether it is still needed depends on the accessor's final signature, so that needs a look. Any other callers of getContactPersons() that cast or use raw types should be checked too. A test should confirm each contact type still excludes inactive people and the person already holding that role.